Reading and writing service files refers to a charset constant `com.google.common.base.Charsets.c`, which is not a real Guava charset name. This breaks compilation or behavior. Service files need to be read and written as UTF-8, so that class names with any characters round-trip correctly.

In this class, the reader that parses service names wraps the input in an InputStreamReader, and writeServiceNames wraps the output in an OutputStreamWriter. Both currently pass `com.google.common.base.Charsets.c` as the charset. That name is unclear, and it does not match any constant Guava's Charsets exposes. The fix is to point both sites at `Charsets.UTF_8`, the encoding that service files use. I keep the fully qualified Guava reference rather than switching to java.nio StandardCharsets. That keeps the dependency surface as it is and makes the change minimal. Both sites have to change together so that reading and writing agree on the encoding.

Other files probably reference the same odd constant and still need a look. A test should write a set of service names through writeServiceNames, including at least one non-ASCII name, then read them back through the reader and assert the same set comes out. It should also check that comments after '#' are still dropped.